Deleting a key from ConcurrentTrieST goes wrong in two ways. Deleting an empty key fails instead of clearing the root's leaf flag. Deleting a key also never drops its now-unused node, because the cleanup check can never trigger. Deleting a key should leave any longer keys that extend it intact.

Today delete looks up the parent with get(root, key, key.length - 1) and indexes key[key.length - 1]. For an empty key, that last step reads index -1, so it fails before anything useful happens. The empty key lives on the root itself, so I handle it up front: I set root.leaf to false and return. After clearing x.leaf, the code prunes only when x.next == null. The next array is probably always allocated, so that condition never holds and dead nodes are never unlinked. I change the test to check that every slot of x.next is null. That way the child is dropped only when nothing hangs below it, and nodes that still carry longer keys stay.

TrieST has the same delete and needs the same fix. The TSTTest changes point to matching prefix handling in the TST classes. Tests should pin down that deleting the empty key clears only root.leaf. Deleting a prefix must keep its extensions reachable, and deleting a lone key must unlink its node.